The chartered line detail screen no longer builds. The shared utilities and base classes it depends on have been consolidated: the string-building helper lives in one common package, and several helper, login-data, loading-indicator and event accessors have new names. Other screens such as the profile and carpool appointment screens are already being moved over. This screen should work against the consolidated APIs. It must keep the same behaviour: monthly price text, line ID label, the user's avatar and name with relation, node progress, the loading indicator, and cancelling the order from the confirmation pop-up.

Today this activity imports StringBuilderUtils from lib.text.util.common and calls appendMoney and newStringBuilder on it. It reads the current user through BaseApplication.getInstance().userData, and it calls AppUtils.formatMoneyOrZero and AppUtils.computeNodeProgress. Its three result handlers call dismissLoading, it imports LineDetailQueryHandler from com.tallanex.mobile.request, and onEvent checks event.value == 3. Each of these now points at something that has been renamed or moved in the consolidated layer, so the file fails to compile. It is not a logic bug. The screen simply lags behind the shared code.

The other screens moving in the same pass show the target names. StringBuilderUtils comes from app.view.common.base and offers concat and newBuilder. The login data is reached through getLoginModel(), and the loading indicator is closed with hideLoading. I map each old call to its counterpart. appendMoney with a StringBuilder, the xbPrice value and "元/月" becomes concat with the same arguments. newStringBuilder becomes newBuilder. formatMoneyOrZero becomes formatMoneyText, and computeNodeProgress becomes getNodeProgress. Every userData.appUser access becomes getLoginModel().appUser, both in bindLine's order and stop lookups and in the avatar and nickname block. The event check reads event.type instead of event.value.

For the line detail request class I import LineDetailHandler under the alias LineDetailQueryHandler. I could rename every use in the file instead, but the alias keeps the rest of the file unchanged and matches how the carpool screen aliases PriceQueryHandler. The StringBuilderUtils import goes near the top of the list so its new source is easy to spot. The OrderEndHandler and PriceQueryHandler imports stay as they are.

The riskiest part is whether the renamed methods behave the same, not just compile. concat now produces the monthly price string that appendMoney used to produce. I need to confirm in the helper that it formats xbPrice the way the old method did, or at least the way the other screens expect, since the comment says a blank price clears the text. It also matters that newBuilder appends a null lineId as the literal "null", as the comment describes. For getLoginModel(), the null check on appUser still guards the avatar block. The order and stop loops still dereference appUser without a check, as they did before. For the event, I need to confirm that the field now called type still carries 3 for the cancel confirmation from the "cancleLine" pop view. If the numbering changed, the cancel path would silently stop firing.

The handlers keep their structure. Each one hides the loading indicator at the top and again in the error branch before showErrorMsg, and the 101 success code is untouched. Only the method name changes. The remaining files in this consolidation still need the same treatment, so the old packages can be dropped without breaking the build anywhere else.

Beyond a clean build, a check should pin down a few results. The monthly price label comes out as the value followed by "元/月" when an entry has rentType 1. The line ID label reads "路线ID：" plus the id. The nickname shows kidName with the relation message appended. The current user's order and stop are still matched by userId. A JourneyEvent with type 3 triggers submitEndRequest when an order is bound.